Four static helpers on Activity_Single_Playlist have names that don't match what they do. "refreshEmptyView" and "updateHeader" actually detach the drag handler and the swipe listener. "refreshPlayOrderViews" and "setupSongsList" actually attach them. Anyone reading the load-done and refresh-done tasks is misled about what happens to the list's touch handling. The helpers should be named after what they do, with no change in behaviour.

Each of these static helpers just forwards to one instance method. refreshEmptyView calls detachDragHandler and updateHeader calls detachSwipeListener. refreshPlayOrderViews calls attachDragHandler and setupSongsList calls attachSwipeListener. Their Javadoc already describes the real behaviour, so only the names are wrong. I'll rename them callDetachDragHandler, callDetachSwipeListener, callAttachDragHandler and callAttachSwipeListener, mirroring the instance methods. I'm keeping the static forwarding shape rather than having callers invoke the instance methods directly. The tasks already reach the activity through static accessors like getSortOrder and setSongsAdapter, so this stays consistent and keeps the edit to a pure rename.

Callers have to follow. PlaylistLoadDoneTask uses all four. PlaylistRefreshDoneTask uses the detach and attach drag-handler pair. Its comment talks about refreshing the empty view and play-order views, so it needs rewriting to say both branches detach the drag handler and only "play_order" reattaches it. Reattaching still depends on an unlocked, non-list playlist. I should search the rest of the project for other callers of the old names. Nothing changes at runtime, so the build compiling and existing behaviour staying intact is the main check. A test could assert that after a load the drag handler is attached only for unlocked, non-list playlists sorted by "play_order".